In AtvChart's row binding, `baseLine` and `adViewBody` are looked up with `findViewById` and then explicitly cast to `View`. That cast adds nothing and triggers redundant-cast lint warnings. The same cleanup is wanted across the activities so the code reads cleaner, with no change in behaviour.

In the row-building code of `AtvChart`, the lookups for `baseLine` and `adViewBody` wrap `base.findViewById(...)` in a `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op. Probably it was left over from copying the neighbouring `TextView` and `AdView` lookups, which do need narrowing casts. I drop only the `View` casts and keep `(TextView)` and `(AdView)`, because those still narrow from `View`. Removing them would need typed lookups, which is a larger change than I want here.

The variables keep their declared type `View`, so nothing downstream changes: the ad-banner row logic and the base-line visibility handling work as before. `AtvStarRoomInfo` has the same pattern on `_header`, `_baseBoardLine`, `adViewBody` and `baseLine`, and I clean those up at the same time. There's no new behaviour to test. A build plus a quick scroll through the chart list to confirm the rows and banners render is enough.